Every test that opens a sale's detail screen has to remember to call the settle step right after waiting for the detail to be drawn. Otherwise the late answers can land while the test is using the 操作 menu. Waiting for a drawn sale should also cover those answers, so callers can't forget the step.

Right now OrderTestHelper.drawn only waits until the sale's tv_order_no line has text. Answers sent after the detail may still be on their way, so callers follow it with OrderTestHelper.settle(). The sales return test does that pairing before tapping tv_operate and choosing tv_return, and so do the SalesDetailActivityTest open helper and the SalesOrderListActivityTest delete flow. That is duplicated, and forgetting it makes a test flaky. Moving settle into drawn fixes every caller at once. I prefer that to adding yet another helper that tests must learn to call.

After drawn settles on its own, each explicit settle() straight after drawn is redundant, so I drop the one in this return test and the matching ones elsewhere. The settle after switching to 修改销售单 is a different wait and stays. Nothing new needs testing beyond checking that these flows still open the return screen reliably.